Two problems on the login screen. A password made only of spaces passes the empty check but is then sent trimmed, so an empty password reaches the server. And when the login request fails on the network, nothing happens, so the user gets no feedback at all. Blank passwords should be caught locally, and network failures should show a message.

In the loginBtn click handler, loginpwd is read from binding.loginPwd untrimmed, and that value is what gets checked. The existing comment says the value is posted trimmed. So "   " passes the check and goes out as an empty password. The fix is to trim loginpwd when it is read, so the check sees what is actually sent. I could instead stop trimming at send time, but that would change what the server receives for passwords with stray edge spaces, and I want the checked value and the sent value to be the same string. A password with inner spaces stays as it is; only leading and trailing spaces go.

The okhttp onFailure callback in the login request is empty. I'll call Toast("网络错误"), the same as the feedback and forgot-password screens are getting. That assumes BaseActivity's Toast is safe to call from the OkHttp worker thread, which still needs a look. Tests should pin down two things: an all-space password is rejected before any request is made, and a failed request shows the network-error toast.